Clean up the loaded-chunk check in scanAll. Its condition is convoluted and its comment wrongly claims that only loaded chunks are scanned. Behaviour must stay exactly the same: "unloaded" mode skips loaded chunks, and every other mode scans them. The goal is code that readers can trust.

Right now scanAll computes both loadedOnly and unloadedOnly. Inside the loop over each world's loaded chunks it tests `loadedOnly || !loadedOnly && !unloadedOnly`. That expression reduces to `loadedOnly || !unloadedOnly`. Since mode cannot be both "loaded" and "unloaded", it is equivalent to plain `!unloadedOnly`. So loadedOnly adds nothing to the check. The comment above the check is also misleading: loaded chunks are all that this loop ever visits, and the real rule is that "unloaded" mode skips them.

I will collapse the condition to `!unloadedOnly` and drop the loadedOnly local, since this condition is probably its only use in the method. I will also delete the misleading comment and keep the existing one above the loop that describes how each mode is handled. I am not restructuring the loop further, because the online-player search and the rest of the method are outside this cleanup. A test should pin that "unloaded" calls scanChunk zero times, while "loaded", a null mode and any other mode scan every loaded chunk.